The game tests find out which window is on top by calling CtrlManager.getTopWnd(1) directly, and that call is copied into every wait and loop across the suite. Give the tests one shared way to ask for the top window, so this query is defined in one place, reads plainly, and can be changed once for all tests.

Every test that waits on the UI (shop, trade, craft, events, settings, layout, the midlet start) polls CtrlManager.getTopWnd(1) and compares it with a window number such as 1, 2, 3, 28, 56 or 90. The argument 1 is a bare number whose meaning is unclear at the call site, and the query runs from test threads against game state. If the way to read the top window ever needs to change, for example to read it on the game's own thread, every call site has to be edited. GameHost already owns the shared helpers these tests use, waitFor, idle and drawn, so a static GameHost.topWindow() fits there better than a new helper in each test class or a local wrapper like SettingsTest's waitForWnd.

The helper should return the same value as getTopWnd(1) for now, so each comparison means what it did before. Every call to getTopWnd(1) in the test sources has to move, including those in loops such as CraftTest.pressUntil and the EventsTest wait for window 90. Other files may have them too, and I still need to check. The existing tests serve as the check: they should pass with the same window numbers after the switch.